Starting a simulation always saves a modified project, even when the user has turned off the "ProjectAutoSaveUpdater" auto-save preference. The preference is read but never acted on, so switching it off has no effect. Starting a simulation from the menu action or from the toolbar's restart should save a changed project only while auto-save is on. With it off, the project should stay unsaved and still show as modified. The simulation tests should cover this.

In each start path (the menu actions and the toolbar panel's restart handler), the code checks that the active project exists and `isModified()`. It then calls `DorvavikPreferences.getBoolean("ProjectAutoSaveUpdater", true)` as a bare statement and throws away the result before saving. So the setting is consulted but never changes anything. The fix belongs in those three places: move the preference read into the save condition, next to `isModified()`, with default `true` so current users keep auto-save. I could instead keep the read and return early, but that would skip the simulation start. Folding it into the condition lets an unsaved project go straight to the start step, as an unmodified one already does. The commit-on-simulate lookup stays inside the guarded block.

The test class needs control over the preference. Tests share state, so the setup resets "ProjectAutoSaveUpdater" to "true" before each test. Two scenarios pin down the off case. First, with auto-save off, I mark the project dirty by enabling variable simulation in its settings, then cancel the CAN warning and assert the project is still modified. That probably relies on the menu action saving before the CAN warning; it needs a look. Second, toolbar restart with no simulation enabled and auto-save off should leave the project modified. Both assertions only hold if the save is really skipped.